The offerings inspector in debug settings does not use one result shape. The provider, the page loader and the package renderer each expect a different type. I want every path to carry the same result: the queried id, a status line and the packages. That way configuration errors, fetch failures and real offerings all render the same way.

Today, when `PurchasesInit.state.awaitError()` reports a failure, the provider builds its early result through `StringFormatter.concat`. On the success path it sends an `OfferingsCallback` carrying `continuation` and `query` into `purchases.getOfferings`. Meanwhile `loadPageFromProvider` emits a `PageResult`, and `renderOfferingPackages` casts its input to `Offering`. Those types don't agree. I'm adding one data class with `query`, `message` and `packages`, plus a small interface for `fetchOfferings`. The provider, the loader and the renderer will all produce or consume that class.

In the provider, plain string concatenation with `emptyList<Any>()` replaces the formatter helper, so the value matches the class's `List<*>` field. The callback becomes `ProcessLockHolder`, with the continuation in `primary` and the query in `secondary`. That name is unclear to me, so I need to check that its offerings-received and error paths still resume `primary` with a result built from `secondary`. I also need to check that `error.message` can be null. Concatenation would then append "null".

Tests should pin the unconfigured prefix with empty packages, the "ERROR: " page when a fetch throws, and a successful result that the renderer accepts without a cast failure.